We have no tests covering the version-update dialog at startup. We need one showing that an optional update can be closed so the app continues to privacy settings. We need another showing that a forced update cannot be dismissed and that its button opens the store listing. Both tests must launch the app the same way the existing start helper does, but stop before it accepts privacy settings. That helper currently expects the consent screen to appear first, so it cannot be used while an update dialog is on screen.

Today `ProgramStart.start` does everything in one function. It starts `StandInServer`, pauses frames, connects `ScreenProbe`, checks that the application is `MainApplication`, builds `MainActivity` with an optional VIEW intent for a link, and binds the music service. Then it waits for "Privacy settings", taps "Accept all" and waits for the expected text. Update tests need the launch half without the consent half, because the update dialog appears before consent. I will split the launch steps into a separate `launch(link)` function that returns the activity after binding the music service, and have `start` call it. This avoids copying the setup into each test and keeps `start`'s behaviour as it is.

The optional-update test also relies on a fix in `SplashScreen`. The store sends HideUpdateDialog followed immediately by NavigateLogin, and the effect state keeps only the latest one, so the dialog never closes. The skip path should therefore set `showUpdateDialog` to false itself. The tests should pin down these cases. Closing an optional update leads to "Privacy settings" and "Update available" is gone. For a forced update, back leaves "Update required" on screen, and tapping it starts an activity whose data is the market URI while the dialog stays.